On PostgreSQL the compare-and-ALTER job should also apply the generated script and compare again, as it does on MariaDB. That second comparison should find no differences when the tables match, including the type of a typed table. Otherwise the job cannot confirm that the ALTER worked.

Today `TableComparisonStrategy.getComparison` has no case for `EnumTableProperties.TableOfType`, so that section falls through to `defaultComparison`. It gives columns and storage their own comparisons and sends dimensions and partition expressions to the object list comparison. The type a typed table is built on is probably a whole object loaded separately for each side, so the default comparison likely sees two different objects even when they name the same type. After applying the ALTER on PostgreSQL, the check comparison would then report a false difference. What matters is which type the table refers to, not the type's own details, so I'll return `ObjectRootIdentifierFieldComparison.instance()` for that section. A special case in the ALTER generator would only hide the false difference, so I won't do that. I still need to check how the identifier comparison treats untyped tables, where the value is empty on both sides.

In `AlterCommandTest`, the PostgreSQL case should pass `"run"` so the script is applied. It should then assert that the output ends with the second comparison reporting "none". The class doc should stop saying that only MariaDB applies and checks the script.